The factory reset protection status manager no longer fits the code around it. The setup step now depends on a different status-source interface. The manager still builds its requests and reads its replies through older path and message types that the rest of the module has moved away from. The timeout constant it reads holds a packed Kotlin duration, not milliseconds. The manager needs to work with what the step and the listener now use, and keep its behaviour: status updates, up to six status requests, and the same mapping of unlock replies. Otherwise the FRP setup step cannot report watch status or ask for an unlock.

Today the manager implements FrpStatusManager and exposes a `status` property backed by `statusFlow`, which starts at NOT_INITIALIZED. `setMessage` registers a listener on the FrpRpc status-response path. Then, up to six times, it sends an empty status request on the request path through `MessageSenderDefaults.sendDefault`, stopping once a proper reply arrives. `requestUnlock` sends an unlock request over `sendRpc` and parses the reply as a `ResultMessage`. It maps the result to an unlock outcome, and both a null reply and bytes that fail to parse give FAILED_UNKNOWN. The tag and timeout come from FrpStatusConstants.

The setup step now takes a `SetupStatusSource`, and the node listener already parses replies with `zzwk` and the `zzwj` statuses. That leaves the manager as the one piece still written against the old contract and the old message types. I will switch it to implement `SetupStatusSource`, expose the flow through an overridden `getStatus()`, and keep `setMessage` as an override. `requestUnlock` stays as a plain suspend method, since the new interface probably does not declare it. I considered keeping FrpStatusManager and adapting it to the step, but that would preserve two parallel contracts for one object. Any remaining callers of `requestUnlock` through the old interface still need a look.

For the wire side I will use the path holders on `zzwb`: `zza` for the request, `zzb` for the response and `zzc` for the unlock. The request payload becomes `zzwe.zzb().zzI()`, and the unlock payload becomes `zzwn.zza(true).zzI()`. The names are unclear, so I will rely on their documentation rather than their spelling. I will call `messageClientSender.send` directly instead of going through the defaults helper. The result match moves to the `Result3` values. `ResultMessage.parseFrom` and the catch of `InvalidProtocolBufferException` stay, so malformed or missing replies still give FAILED_UNKNOWN. The `Log.e` call gets an explicit `Throwable` cast, because the type coming out of `errorOrNull()` probably is not statically a Throwable.

The timeout constant is changing to a plain 10_000L milliseconds. Before, it held a packed duration that its own comment says is not a millisecond count. Anything that used it as milliseconds would have waited far longer than intended. With explicit imports of `tag` and `timeout`, the wait in the request loop should now be ten seconds per reply. I still need to confirm how the loop passes it.

Edge cases I want to hold. The listener must be registered before the first request so a fast reply is not missed, and the order stays that way. A parsed STATUS_UNSPECIFIED maps to NOT_REQUIRED, so any parsed reply ends the loop. A malformed reply leaves the state unchanged and the loop keeps trying until its six attempts run out. A listener registration error is only logged, and sending continues.

Tests should pin down the following. The flow starts at NOT_INITIALIZED. `setMessage` registers on the response path before sending anything on the request path. At most six requests go out, and the loop stops early once the state moves. Each `Result3` value maps to the matching unlock outcome, and both a null reply and garbage bytes yield FAILED_UNKNOWN. A check that the timeout reads as ten seconds of milliseconds would also guard against the old value coming back.